The app-level dependency component no longer lines up with the classes it wires. Several collaborators it builds have been renamed: the caller-ID name repository, the caller-info helper and the phone number formatter it wraps, the fragment window hook, the setup callbacks implementation, the notification listener delegate, and the composite ad loader provider. Two constructors also dropped a parameter: the contact info repository and the contact syncer. The component should build every binding against the current names and signatures, with no change in behaviour, so the SDK compiles again and the caller-ID screen, contact sync and notification handling keep working.

Today the component builds `CallerIdViewModel` with a `SuggestedNameRepository` and a `LoadCallerInfoUseCase`, and `createPhoneNumberFormatter()` returns a `PhoneNumberFormatter`. The `fragmentWindowHook` provider is typed as `FragmentWindowHook`, and binding 161 hands `systemBarsHider` out under that type. Binding 111 builds `CallerIdCallbacksImpl`. The notification binding reads `iAdCompositeLoader` and constructs `NotificationListenerDelegateImpl`. Binding 73 passes `cidDeviceContactRepository` into `ContactInfoRepository`, and binding 74 passes `cidEventBus` into the contact syncer. All of these now point at names or signatures that other parts of the refactor have changed, so this file is where compilation breaks.

The cause is plain drift. The classes were renamed, or their constructors were slimmed, elsewhere, and this component was not updated with them. I want this to be a mechanical follow-up: each construction site uses the current type with the same arguments, apart from the two dropped parameters. Wrapping, caching and ordering stay as they are. `checkNotNullFromProvides` still guards bindings 111 and 161. The two `NotificationMapper` instances that share the cached resolver and filter stay the same. The `eventFlowHolder` stays cached.

The code itself suggests an alternative: keep the old names as typealiases, or add shim classes, so this file needs no edits. I am not doing that. The neighbouring setup component already refers to `AppComponent` directly and uses the new delegate types, so leftover aliases would leave two vocabularies in the graph. I also keep the method name `createPhoneNumberFormatter()` and the field name `fragmentWindowHook`. Only their types change, which avoids touching their callers in the same pass. That is a deliberate limit on scope, not an oversight.

A few edge cases need care. Binding 161 only compiles if `SystemBarsHider` actually implements the renamed navigator interface, and I still need to check that. For bindings 73 and 74, I need to confirm that `ContactInfoRepository` and the contact syncer really take only the remaining arguments, in this order. If `cidDeviceContactRepository` or `cidEventBus` end up with no other users, they may become dead providers. I will check that rather than delete them blindly. The comment near the permission flow says the notification delegate (144) shares one event flow. I will update the class name in that comment so it stays accurate.

Beyond this file, any other place that reads `iAdCompositeLoader` or constructs the old types probably needs the same rename. The setup-side injection code now reads `specialOfferShipController` and `uiModeProvider` from the components, so those members have to be reachable with those names. Binding 74 still wires `DeviceContactLoader(DeviceContactMapper(...))` and `ContactSorter()` unchanged, and I will leave them alone.

For tests, the main check is that the SDK compiles. Beyond that, a component-level test should resolve bindings 73, 74, 111 and 161, plus the notification delegate, and assert that each returns a non-null instance of the expected type. It should also assert that 161 returns the same object as the `systemBarsHider` provider. A `CallerIdViewModel` built through the component should still format numbers through the helper returned by `createPhoneNumberFormatter()`. The notification delegate test should confirm that the delegate and the permission flow still see a single shared event flow.